Device helpers are split across two utility classes: DeviceUtils, which today only covers the phone/pad device type, and DeviceUtils2, which callers such as DataCenter4 use for the MAC address and local IP. The helpers should live in a single DeviceUtils class, with every caller pointing at it, so there is one place to find and maintain them.

Right now DataCenter4's constructor fills deviceId from DeviceUtils2.getMacAddress(context) and systemInfo from DeviceUtils2.getLocalIpAddress(). GlobalData, UserInfoReporter, LogTextUtils, DecoderUtils, QualityReportSecondScheduler and PeriodicTrigger also call DeviceUtils2 for randomString, getImei, sanitizeText, getLevelHeight and currentTimeMillis. The DeviceUtils class itself is almost empty, and the split between the two names doesn't mean anything. I'm moving the helpers into DeviceUtils, keeping their signatures, and repointing every caller. I'm not keeping DeviceUtils2 as a forwarding shim. A shim would keep both names alive, which is the problem I'm trying to remove. I also need to update the comment on VideoBinding.getCurrentTime so it names DeviceUtils.getMonotonicTimeMillis.

In DataCenter4 only the import and the two calls change. The other fields set around them are left as they are, and so is the static initCount increment. Anything I move should behave exactly as before. The edge cases in getScreenResolution, such as the API 23 check and the 0.3 area-difference threshold, should come across with no changes. Other callers still need a project-wide search for DeviceUtils2. A test should check that DataCenter4's deviceId and systemInfo match what DeviceUtils returns, and that GlobalData's randomString(12) fallback still gives a 12-character id.